The privacy settings' gesture lock has no end-to-end coverage, and the unlock screen does not survive being resumed: it asks for full-screen in a way that is only allowed before the content view is set, so it fails once its content is in place. A user who sets a pattern should be prompted for it on the next start. A wrong pattern should be refused with a remaining-tries message, and the correct one should lead to the main tabs. The flow needs to work and to stay covered by the existing settings test.

The unlock screen, UnlockGesturePwdActivity, overrides applyStatusBarTranslucent and calls SystemUtils.setFullScreen(this) there. That hook runs on every resume, after the content has been set. At that point a window feature request is no longer accepted and throws. setFullScreen makes such a request, so the screen that should ask for the pattern fails instead of showing it. Nothing exercises the path, so this has gone unnoticed.

The window flag is the only part of full-screen that can still change at that stage. So I set FLAG_FULLSCREEN directly on the window in applyStatusBarTranslucent, rather than going through SystemUtils. I leave a short comment saying why the helper cannot be used there. The SystemUtils import in that activity then becomes unused and goes. I could move the helper call into an earlier lifecycle point instead. But the hook is shared through the base activity, and narrowing this one override is the smaller, more contained fix. Other callers of setFullScreen probably need a look to see whether they hit the same timing, but I am not changing them here.

For coverage I extend the existing privacy walk in MeAndSettingsTest rather than starting a new test, since the privacy screen is already open there. The path runs from rlGestureLock to GesturePwdActivity and then to rlSetGestureLock. The test account has no email bound, so that lands on BindingEmailActivity. The hint's own tv_setting_password link is how the lock gets set in that state, so the test follows it to CreateGestureActivity. It draws a Z-shaped pattern twice. It then asserts that the create screen is finishing and that GestureKeyStore reports a saved pattern.

Drawing needs a small helper. It treats the lock view as a three-by-three grid and numbers cells row times three plus column. It sends ACTION_DOWN at the first cell's centre, ACTION_MOVE at each following centre, and ACTION_UP at the last one, all through dispatchTouchEvent with rising event times. Afterwards it idles the main looper so posted work runs before the assertions. This only works if the view has been laid out with a non-zero size under Robolectric, which I should check when it first runs. The Z moves only between neighbouring cells, horizontally or diagonally, so no cell is skipped between sample points. Whether the view fills in skipped cells on its own does not matter here.

After setting the lock, the test calls launch() and expects an UnlockGesturePwdActivity, which is exactly the resume path that used to throw. First it draws a four-cell wrong pattern. The prompt text should then equal the you_can_only_try string formatted with "4", and the activity must not be finishing. A miss should cost a try and keep the user on the screen. Then it draws the real Z and waits for MainTabActivity.

The test therefore pins down the whole contract: the no-email route to creating a lock, confirming by drawing the pattern twice, persistence in GestureKeyStore, the unlock prompt on the next start, the refusal message and count, and entry to the main tabs. New assertFalse and assertTrue imports, Looper, SystemClock, MotionEvent, View and the gesture activities come in with it.